Offline law search breaks when a matched law's name is very long, for example a regulation whose name includes its full revision note. Building the result label fails instead of listing the hits. Long-named laws should show up in the results just like other laws do.

When the search builds each result label, it computes how many characters of the item text to keep. The budget is 40 minus lawLen, so that the "【name】 " prefix plus the text stay within 40 characters. That value is then capped at the item name's length. If the law name is long enough that lawLen exceeds 40, the budget goes negative, and cutting the name with a negative length probably throws. That would abort the search. The same calculation appears in two places, and both need the same fix.

Clamping the budget at zero with Math.max keeps the existing cap logic unchanged. A long-named law then gets a label made of just its prefix, and no exception is thrown. The existing 40-character rule is left as it is.

A test should rename a law in the offline database to something well over 40 characters, run a search that matches it, and check two things: the statistics line still counts the hits, and the first result carries the long name.